The per-column width array on `VirtualTable` is named `columnWidths2`. The name says nothing about what the array holds or why it is separate from the other column arrays. It is read in many places: the accessibility builder, header hit-testing and resizing, cell bounds, and the anchor-edge calculation. Every reader has to work out from context that it holds the width of each visible column slot, indexed the same way as `columnFlags`. The field should get a descriptive name, and behaviour should stay exactly as it is.

Today `columnWidths2` is a package-private `int[]` on `VirtualTable`. It is swapped in from `buffers.columnWidths` together with `columnFlags`, `columnIds` and `activeColumnSourceKeys`, and it is indexed by column slot from 0 to `columnCount - 1`. In `TableAccessibilityBuilder` it supplies the width for each header and body cell, for the `columnMatches` comparison against the previous snapshot, and for the cursor that begins at the right edge of the last column. The header interaction code uses it for midpoint hit-testing, for the resize edge within three units, and for the press state. The trailing "2" only suggests that a second array existed at some point. That is misleading, because the same class also has `columnLeftsPx`. I'm renaming the field to `columnSlotWidths`, which says that the values are per slot and line up with the slot-indexed arrays beside it.

A pure rename is the right scope. I could add an accessor method or merge this array with `columnLeftsPx`, but either one changes structure and possibly behaviour across several hot paths. The aim here is only readability. Since the field is package-private, every use should be in the same package, probably these three classes. Even so, I'll run a project-wide search for `columnWidths2`, including the comment in the pending-anchor calculation that gives the 200 + 80 = 280 example, so no stale name is left behind.

No behaviour changes, so no new test is needed. The existing tests for accessibility node bounds, header resize edges, and `getColumnWidth` should pass unchanged, and a clean compile is the main check. It is worth confirming that nothing reaches the field by reflection or by its string name.